When the server sends updated tier, cash, bank balance or fee data, an open BNS screen keeps showing the old figures until the player closes and reopens it. Open screens should update right away when the state changes, so players don't act on stale numbers.

Right now the TierStateUpdatePacket handler writes the tier, the combined spurs total of cash plus bank, and effectiveFeePct into ClientBnsState on the client thread, and then stops. Any BNS screen that is already open built its widgets from the earlier values. Nothing tells it to rebuild, so it stays stale. The bounty, plot and sell snapshot handlers have the same gap. I'm fixing all of them together through one shared static on BaseBnsScreen. That static checks whether Minecraft's current screen is a ScreenWrapper wrapping a BaseBnsScreen, and if so calls refreshWidgets on it.

I prefer this over having each screen poll ClientBnsState every frame. Polling would mean per-screen code and repeated rebuilds. A single call after the state write keeps the refresh in one place. The call has to come after all the fields are assigned, inside the enqueued work, so the rebuild reads consistent state. If no screen is open, or a non-BNS screen is open, the call should do nothing. A test should pin down that an open screen shows the new balance after the packet arrives.